In the paint chat screen, the voice button does nothing useful. It only shows a toast saying speech recognition is unavailable and asks the user to type. Users want to hold the button, speak, and have what they said sent as their drawing request, the same as typed input.

Right now `checkTalk` in `PaintChatInfoCheckHelper` just calls `ToastUtil.show` with a "not available" message. The tool, assistant and main chat helpers have the same dead end, so I'm fixing all of them together. I'm adding a shared `HoldToTalk.listen(context, heard)` helper instead of giving each helper its own recognizer. It creates the iFlytek `SpeechRecognizer`, listens until a `StopListenEvent` arrives on EventBus (sent when the button is released), joins the recognized words, and passes the text to a callback.

For the paint screen, the callback calls `checkEdit(it, it)`, so the spoken text becomes both the question and the content. The request then goes through the same trim and `verify` path as typed input. Edge cases are handled inside the helper. If no recognizer can be created, it keeps the old "type instead" toast. An empty result or an error shows a "you haven't spoken" toast, and the release subscriber unregisters in both cases.

Tests should check three things:
- a non-empty result reaches `verify` with the right `portraitId`;
- empty or error results send nothing;
- the subscriber is always unregistered afterwards.